Popups and widgets create their lazily inflated bindings through a scattered set of home-grown lazy wrappers. AutoHighlightingPopup is one of them. They should all use the standard Kotlin lazy delegate, so that one well-understood lazy type is used throughout and the ad-hoc helpers can eventually go away.

AutoHighlightingPopup keeps its binding in a field typed as the project's own LazyValue. It fills that field in the constructor through LazyFactory.create with a supplier that calls inflateBinding(context). The comments say getBinding reads the binding through this delegate, so inflation is deferred until first use. The same pattern appears elsewhere under several names: LazyFactory.create, LazyFactory.lazy, createLazy, and the field types LazyValue and ValueProvider4. That inconsistency is the reason for the work. I am moving each site to kotlin.Lazy built with LazyKt.lazy instead of unifying on one of the home-grown variants, because the Kotlin type is already available and carries clear semantics: the value is computed once, and access is synchronized by default.

In this file I swap the field type and the constructor call and add the two kotlin imports. getBinding probably already calls getValue() on the delegate, but I still need to confirm it compiles against Lazy. A test should pin down that the first getBinding inflates the binding and that later calls return the same instance.